The settings this search class reads have been renamed to more descriptive names elsewhere in the project, and the page parser now marks shortened link text with a different label. This class still refers to the old names, so it falls out of step with the shared settings. Previews built here, previews built by the parser, and the code that maps a shortened preview back to a recent file must all agree on one marker. The "no results" entry and the search report header also need to read from the current settings.

Today this class reads several AppSettings values under older names. Long options are shortened to previewLength characters and end in truncationSuffix. resolveSelection returns an empty pair when the hit equals noSelectionLabel. It strips truncationSuffix to find a matching recent file. The report text is built from headerPrefix, sourceLabel, targetLabel, urlLabel and footerText. The link de-duplication loop checks for both snippetMarker and truncationSuffix. The parser now ends shortened link text with AppSettings.quickViewLabel, and other classes have moved to names such as searchNameLabel, searchedPagesLabel, searchedWordsLabel and aboutArrow. If this class kept the old marker, a preview made by the parser would probably not be recognised here as shortened.

I am not adding an alias or an adapter for the old names. I am pointing each use at its new counterpart. The truncation marker becomes quickViewLabel, so building and resolving use the same string. The no-selection check uses noResultsText. The report header uses timeLabel, then searchNameLabel, searchedPagesLabel, and searchedWordsLabel followed by aboutArrow. The order of the header stays the same: date format 1 then format 2, three labelled lines, and the message indented by one space. Keeping both the old and new names would leave two sources of truth for a marker that has to match exactly.

The de-duplication loop is one edge case to note. snippetMarker and truncationSuffix both map to quickViewLabel, so its second and third checks become the same test. That is harmless. The second check adds the link when it is missing, and the third then finds it through indexOf and skips it, so no duplicate is added. I leave the structure alone instead of merging the checks, to keep the change to renames only. The recent-file lookup still uses replace on the whole marker, so a label that also appears inside the real text would be stripped too, just as before.

Everything else that reads these settings has to move with this: the parser, the text tools and the search controller. I still need to look at whether any remaining class uses the old names. A test should check that a string longer than previewLength becomes its prefix plus quickViewLabel. It should also check that resolveSelection finds the recent file that contains the stripped text, that selecting the noResultsText entry returns two empty strings, and that the report header lines appear in the expected order.